In KycServicesActivity, each place that parses a KYC response casts the result of jsonObject.getJSONArray("KYCRES") to JSONArray, even though that call already returns a JSONArray. Static analysis flags this as a redundant cast, and it adds noise to the parsing code. The casts should go, with parsing behaviour unchanged.

The three response handlers in this activity each build a JSONObject from jsonStr, pull out the "KYCRES" array and loop over it by index. Each one writes the lookup as a JSONArray cast around getJSONArray. That method is already declared to return a JSONArray, so the cast changes nothing at runtime or at compile time. It only clutters the code and draws an inspection warning. I will drop the cast at all three sites and leave everything else as it is: the surrounding try block, the loops, and the note in the first handler that the last entry's values win when the array has several.

There are no edge cases to weigh. A missing key or a value that is not an array still makes getJSONArray throw a JSONException, which the existing try catches, same as before. A test only needs to confirm that each handler still parses a KYCRES payload with one entry and with several. No other files change alongside this, though they probably need a look for the same redundant-cast pattern.